When a supplier opens an inquiry they have not quoted yet, the quote-info page lists the requested goods but does not show the buyer's remark for each item. Suppliers need to see that note, for example "需附材质证明", before deciding how to quote.

The supplier-enquiry flow test opens the "仓库照明灯具询价" details, waits for the InquiriesQuoteInfoFragment's btn_layout to become visible, and then taps update_quotation to move into quoting. Before that tap, the goods list shows the items but leaves out the buyer's per-item remark. That remark field probably exists in the inquiry data and is either not bound by the goods list adapter or is hidden in the not-yet-quoted state. The fix belongs in the goods row layout and its adapter, which should show need_info_remark with a "备注：" prefix. Binding per row keeps each item's note with that item, rather than combining the notes into one page-level field.

The test should pin this down at the row level. It takes the first child of the goods_list ListView and checks that need_info_remark reads exactly "备注：需附材质证明". It also checks that the remark is really on screen, not just set on a view that is gone or clipped. The check runs after btn_layout is visible, so the data has loaded. The fixture for this inquiry probably needs that remark value. I still need to check how rows without a remark should render, probably hidden rather than showing a bare prefix.